Opening any screen in the onboarding flow fails when the fragment attaches to its context. This covers term, feature, optional item, job category, station, station-name search, area-or-station and area selection. Each fragment expects the fragment-level component to act as its injector, but the component only does this for the job-category bottom sheet. As a result, these screens either crash or never receive their condition source and navigator. All eight onboarding fragments need to be injected like the bottom sheet already is, so that the whole onboarding flow can be used from start to finish.

Right now `FragmentComponent` implements a long list of `_GeneratedInjector` interfaces, one per injectable fragment. From the onboarding package, the only one it implements is `OnBoardingSelectJobCategoryBottomSheetDialogFragment_GeneratedInjector`. That one is served by `injectOnBoardingSelectJobCategoryBottomSheetDialogFragment`, which assigns `fragment.args = fragmentConditionSource()`. The other onboarding fragments have `Hilt_` base classes that cast `generatedComponent()` to their own injector interface inside the attach path. Because the component does not implement those interfaces, that cast cannot succeed. The fragments also never get their `args` or router fields set.

The fix is to make `FragmentComponent` implement the eight missing injector interfaces and give it one inject method per fragment. I am naming each method `inject<FragmentName>`, following the convention the bottom sheet already uses, instead of a bare `inject`. The base classes for the area, optional item, feature and station-name fragments currently call `inject(...)`. They have to switch to `injectOnBoardingSelectAreaFragment(...)` and the matching names, and each injector interface has to declare that name. The remaining base classes and interfaces probably need the same rename, and I should check each one rather than assume. I am also bringing those base classes in line with the rest of the project. They will build their context wrapper through `FragmentComponentManager.createContextWrapper` and expose `componentManager()`, which calls `generatedComponent()` before returning the manager.

The bodies of these methods must match the fields each fragment actually declares. Term, job category, station and area selection each get both `args` from `fragmentConditionSource()` and `router` from `topScreenNavigator()`. Feature selection gets `args`, but its navigator field is called `questionsModuleRouter`, not `router`, so it needs its own assignment. Optional item, station-name search and area-or-station receive only `router`. They have no `args` field, so assigning one would not compile. I should confirm each field name and type against the fragment classes, since a wrong guess here fails at build time.

I considered having all eight methods share one overloaded `inject` name in the component. Java would allow that, but it would break from the existing bottom-sheet method and make stack traces harder to read. It would also mix badly with the other injector interfaces this class already implements. Fragment-specific names keep every entry point unambiguous.

There are a few edge cases. `fragmentConditionSource()` and `topScreenNavigator()` are called once per injection. Whether they return shared or fresh instances depends on how they are defined, and that still needs a look if any fragment relies on sharing state with its siblings. The `injected` flag in the base classes already guards against injecting twice when both attach paths run. The bottom sheet's injection stays exactly as it is.

A test should launch each of the eight onboarding fragments in a host activity and check that attaching does not throw. Where the fields exist, it should check that `args` and `router` (or `questionsModuleRouter`) are non-null after attach, and that they are the objects the component's providers return. A walk through the full onboarding flow should also navigate from screen to screen without a crash. That confirms the navigator each fragment receives actually works.